The unit-speed energy reports a value that does not match its own gradient. Minimizers such as conjugate gradient or steepest descent, which use both, can then misjudge line searches and steps. The energy's value and gradient should describe the same function, and a test should hold them to that.

UnitSpeedEnergy.eval sums (norm(Si) − 1)² over the segments and scales the sum by 0.25. The 0.25 factor suggests the gradient was derived for (|Si|² − 1)², whose derivative gives exactly (|Si|² − 1)·Si. That form is probably what calcGradient computes, though I still need to confirm it. If so, eval uses the plain norm while the gradient assumes the squared norm. The two then agree only where every segment already has unit length.

I will bring eval in line by switching it to Vector.normSq rather than rewriting the gradient. The gradient and the scaling already fit the squared form, so this is a one-call change.

The test will compare central differences of eval, with a step of 1e-6 on the BENT curve, against calcGradient at the same point, within 1e-6. The end points keep a zero gradient, so the finite difference there would not match. The loop therefore skips the first and last three coordinates and checks only the inner vertices.